When the message list screen for an activity is recreated, as on a device rotation, the container can end up holding more than one message list fragment. Users may see stacked or duplicated lists. After recreation the screen should hold exactly one message list. This needs a regression test so the behaviour stays fixed.

The deep link daydaybb://message_list?activityId=1 goes through DeepLinkRouter.openLink and starts a ComponentActivity. That activity probably places the message list fragment into R.id.base_container while it is being created. If it adds the fragment on every creation, without checking whether saved state already holds one, then recreation restores the old fragment and adds a new one on top of it. The likely fix in the activity is to add the fragment only when there is no saved state, or when the container is empty. Whatever the fix, I want the behaviour pinned down by a test.

In the test I take the intent started by the router from the shadow of RuntimeEnvironment.getApplication(). I build a ComponentActivity from it with an ActivityController and call setup, then settle. Then I call recreate, which is the path a rotation takes, and settle again. After that I count the fragments in getSupportFragmentManager().getFragments() whose getId() equals R.id.base_container, and I assert that the count is one. Counting by container id, and not the total number of fragments, keeps the test independent of any other fragments the screen might host. The test needs the support Fragment, RuntimeEnvironment and ActivityController imports.